In LogoutActivity's onCreate, redundant explicit casts clutter the code: a CharSequence cast on the title string and View.OnClickListener casts on listener objects that already implement that interface. The wanted outcome is the same behavior with clearer, easier-to-maintain code, consistent with the other account screens.

Right now onCreate passes the title literal through a CharSequence cast before setTitle. It also wraps the AgreeClickListener and LogoutClickListener instances in View.OnClickListener casts before handing them to setOnClickListener. The NoticeClickListener line already passes its instance uncast, which suggests the casts on the other two lines do nothing. If those listener classes implement View.OnClickListener, the casts are pure noise. If they did not, the code would fail at runtime anyway. A String is already a CharSequence, so the setTitle cast adds nothing either. I'll confirm that AgreeClickListener and LogoutClickListener implement the interface, so dropping the casts still compiles.

I'll only remove the casts and keep the repeated getBinding() calls and the icon choice based on agreed as they are. That keeps the change free of any behavior change. The same cleanup is going into AccountActivity and VipActivity, so the screens end up consistent. No test should change. The existing behavior is still worth pinning down: the title text, the initial agree icon for both values of agreed, and the click handling on agree, notice and logout.